The withdrawal part of the TMManager test builds its request as a flat map holding just an account ID and a bare numeric amount. That is not the shape the real client sends. WithdrawalView puts the amount inside a list of withdrawal methods, each with its own currency and method details. Because of this, the test checks a request the server never actually receives. Please make the test submit withdrawals the way the view does, so the insufficient-funds and held-funds checks are tested against realistic input.

Right now the test submits `tooMuch` as a map with `accountId` and an integer `amount` of 800. It expects `submitWithdrawalAsync` to refuse it with "Insufficient funds". It then copies that map, changes `amount` to 200, and expects the submission to succeed. After that, the held 200 should block a 400 transfer. The submission path probably reads amounts from per-method entries, since that is what WithdrawalView sends. If so, the flat shape could pass or fail for reasons unrelated to the balance rule. I want the request to match the view: `accountId` at the top, plus a `methods` list holding one entry with a string `amount` like "800.00", a `currency`, a `methodId` and an empty `attributes` map. The GBP currency and method ID 1 are guesses at a plausible configured method, so I still need to check them against the test fixtures.

I could edit the map inline at each step, or keep copying one map and overwriting a field. Overwriting no longer works cleanly because the amount now sits inside a nested entry. A small static helper that takes the account and the amount string builds both requests clearly. It also needs `Collections` imported if the file doesn't already import it. The assertions themselves stay the same. The test should still show that 800 is refused with the exact "Insufficient funds" message, that 200 goes through, and that the later transfer of 400 fails because the withdrawn amount is held.